The Drive manager can create folders and look up whether a file exists, but it cannot bring a stored file back onto the device. We need to fetch a file by name from Drive into a local file, for example a saved report image. The sign-in options, asking for the user's e-mail and the Drive scopes the reports use, should also be built in one place.

Today the manager uses checkIfFileExists(driveService, fileName, parentFolderId) to get a file id or null, and it creates folders with driveService.files().create. Nothing downloads content. I will reuse checkIfFileExists with a null parent so the first match in any folder counts. That probably matches how the lookup treats a missing parent, but I still need to confirm it. If no id comes back I return early and never open the target file. Opening a FileOutputStream first would truncate an existing local file even when there is nothing to download. When the id exists, files().get(id).executeMediaAndDownloadTo writes into the stream, and use closes it even if the download throws.

For sign-in I build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail and requestScopes. requestScopes needs one scope plus a vararg, so I pass scopes.first() and spread the rest. An empty scopes list would throw, so that list must never be empty. The call runs on whatever thread the caller uses, so callers should call it off the main thread, as the withContext code nearby does. A test should pin down two cases: a missing name leaves the local file untouched, and an existing name writes the Drive content in full.